The web page's cancel and back buttons do nothing. The page calls the "xyh" bridge object to close the screen or go back in history. Those calls never reach the activity, and going back touches the WebView from the wrong thread. Both calls should work from the page on the Android versions where the bridge is registered, so users are not stuck on the web screen.

WebviewActivity registers CancelJavascriptInterface as "xyh" only when SDK_INT is at least JELLY_BEAN_MR1. From that release on, the page can only reach methods marked @JavascriptInterface, probably when the app targets that level or higher, which I still need to check. Neither cancel() nor goBack() carries the annotation, so on every device that gets the bridge the page sees no callable methods. Annotating both is the fix. Removing the version check or lowering the target would bring back the old behaviour the comment warns about, where any method is reachable by reflection. I'll extend the comment to record that 4.2+ only allows annotated methods.

There is a second problem that the annotation would expose. Bridge methods run on the JavaBridge thread, not the UI thread. goBack() calls mWebView.canGoBack() and goBack() directly, and WebView must only be used on the UI thread. So I'll post both calls through runOnUiThread and keep the canGoBack check inside the Runnable, so it sees the current history state. cancel() only calls finish(), which can be called from any thread, so it stays as it is. A manual test should open the page, navigate once, then call xyh.goBack() and see the previous page with no thread warning. With no history, the same call should do nothing. xyh.cancel() should close the activity.